Signatures placed on a page land in the wrong spot after their frame is moved or resized. The frame and corner handles go to the right place, but the signature image ends up away from them: on a fresh view it is shifted by the handle margin, and each further adjustment pushes it further off. The image should always be drawn exactly inside its frame, however many times it is moved. The signature view also has to keep compiling and behaving the same now that the polygon editor and related code report corner points as OpenCV points.

The method that places the scaled signature bitmap at newLeft/newTop sets the four corner points from that position and the bitmap size. For example, bottomRightPoint becomes newLeft plus the scaled width and newTop plus the scaled height. It then adds newLeft and newTop to offset instead of assigning them. The comment there says so directly: offset starts at HANDLE_HALF_SIZE on a fresh view, so the image is drawn at newLeft + HANDLE_HALF_SIZE. Any later call adds on top of whatever offset already holds. The image is drawn at offset while the frame follows the corner points, so the two split apart and the gap grows with each adjustment.

The cause is that offset is treated as a delta when it is really a position. The image should sit where the frame's top-left corner is. I will assign offset from topLeftPoint.x and topLeftPoint.y once the corners are updated. I could assign newLeft/newTop directly, or subtract the old offset before adding, but tying offset to topLeftPoint says what is actually meant. It also keeps the image and the frame from drifting apart even if the corner assignment is later changed, for example by a branch that computes the top-left differently. Probably topLeftPoint equals newLeft/newTop at that point anyway, and I want to confirm that in the part of the method above the bottom-right assignment. The comment gets rewritten so it no longer describes the accumulating behaviour.

The other work is following type changes elsewhere. EditablePolygonView and PolygonView now use org.opencv.core.Point in place of Point2. So the OnPointsChangedListener callback here has to accept List<Point>. getCornerPoints results are read as List<Point> in both drawing paths, and getPoints builds Point instances from the PointF corners. PointF floats widen to Point's doubles without trouble. The existing (int) casts on points.get(i).x and y still hold for doubles, so the width/height arithmetic and the zero-size guard in the points listener behave the same. The FileUtils import moves to app.util, and I need to check that its members used here still exist with the same signatures.

ListUtils.listOf is being retired, so the five places that wrap the corner or handle arrays switch to Kotlin's CollectionsKt.listOf. That gives a read-only list view over the array. These loops only iterate and mutate the PointF objects themselves, not the list, so clamping in clampCorners, the bounds loop that keeps corners within [0, width] and [0, height], adding handles, and removeCornerHandles keep their behaviour. I should still check that no caller needs a mutable list. I also need to check whether anything else consuming getPoints or getCornerPoints still expects Point2.

For edge cases: a fresh view where offset still holds HANDLE_HALF_SIZE must now draw at the frame corner and not add the margin. Calling the placement method several times in a row must leave offset unchanged relative to the frame. The bounds loop comment says onDraw moves the corners to the new offset when moved is set. So I want to confirm that assigning offset absolutely does not double-apply together with that path, because the old additive semantics might have been compensated there.

A test should place a signature, apply new positions two or three times, and assert that offset equals topLeftPoint after each call, starting from the HANDLE_HALF_SIZE initial offset. It should also check that getPoints returns four Points matching topLeft, topRight, bottomLeft, bottomRight in that order. A points-changed callback with a zero width or height should still be skipped without throwing.